The external camera status line does not show the battery level that the connected camera reports over Bluetooth. It should show that level as "N %", and show "- %" until the camera's battery characteristic has been read, rather than a null or unrelated value.

Right now `onCameraStatus` in `ExternalCameraViewModel` dispatches the status, sets `cameraStatusBusy`, and fills `cameraStatusText` with `ExternalCameraUtils.percentage`. The text ignores the `CameraStatus` that is passed in, and that part is intended. The problem is the source. `percentage` is not tied to the battery characteristic, so the text does not reflect what the camera reported. Before any read it probably renders as "null %". I'll read the level through `ExternalCameraUtils.getStatus()` instead and fall back to "-" when it is null. I still need to confirm that the companion's `getStatus()` really returns the stored battery value. The instance `status()` I'm documenting returns `mode`, so that needs a look.

The test runs against the mock HERO9 connection. It idles the main looper in a bounded loop until `getStatus()` is non-null, because the Bluetooth read is asynchronous. Then it calls `onCameraStatus` with a `CameraStatus` of nulls and pins the text to "100 %". That also shows the passed-in status does not matter.